On the points order confirmation page, paying with the account balance is supposed to open a dialog asking for the payment password. The dialog should show the amount due: the whole balance when balance is combined with another method such as Alipay, otherwise the amount still to pay. The entered password should then be sent with the balance payment request. Today this flow does not reliably get to the password prompt, so balance and combined payments cannot be completed from this page. The prompt needs to work end to end.

The password dialog, FraDialog, is a non-static inner DialogFragment. It reads the page's isCombinationPay, mLoginedUser.balance and priceInfo through the implicit outer instance. It starts the payment with JiFenConfirmOrderFragment.this.new BalancePayTask(bean). The fragment manager expects fragment classes to be static so it can recreate them, and it can refuse to add a non-static member class. The implicit outer reference is the problem. The @SuppressLint("ValidFragment") only silences lint. It does not make the class acceptable at runtime.

My fix is to make FraDialog a static nested class and reach the page through getParentFragment(), cast to JiFenConfirmOrderFragment. The page's fields and BalancePayTask are then reached through that reference. I could instead pass the page into the constructor alongside the ApiRequest. That would just rebuild the same hidden reference, and it would go stale if the page were recreated. Using the parent fragment keeps the dialog tied to whichever page currently hosts it.

This only works if the dialog is shown through the page's child fragment manager. If the show site uses getFragmentManager(), getParentFragment() returns null and the cast leads to a null pointer. I need to check that call site and switch it to getChildFragmentManager() if it isn't already. The constructor that takes the bean stays, so the prepared request is still passed in the same way.

A test should drive the combined case. It goes from the points cart to this page, picks 支付宝, and submits. It then asserts that the dialog shows the balance, "￥120.50". Confirming with an empty field should give the "支付密码不能为空" toast. After a password is entered, the last dopayment request should carry that pay_password and a payment_cur_money of 120.5. The flow should then go on to the Alipay part and show "支付失败".